The city information results screen builds its sub-category choices in two places: once when the module list first loads (for the first tab) and again whenever a tab is tapped. The two copies have already drifted. The tap path decides whether to show the category header from `moduleTypeList` but fills the entries from `mTabDataList`, and only the tap path logs each child. Both paths should behave identically and read from the same tab data, so that later fixes to the category header or popup cannot land in one path and miss the other.

Right now the tab title's click handler clears `moduleTypeChildId`, calls `getRefreshData()`, and then rebuilds `mInfoList` inline. If the tapped tab has children, it shows `mLayoutCategory`, creates one unselected `FilterCommonList` per child with its id and name, and passes the list to `mPopup.setCategoryData` when a popup already exists. If the tab has no children, it hides the header. The module-list success callback repeats almost the same block for index 0 after setting `moduleTypePId`, then calls `getTravelList`. The only differences are that the initial copy skips the per-child `LogUtils.d` call and reads everything from `mTabDataList`.

The tap path has a real inconsistency. Its size check uses `moduleTypeList.get(index)`, while its loop reads `mTabDataList.get(index)`. These are probably the same data, but I can't rely on that here. If they ever differ, the header could be shown with an empty or wrong list, or hidden while children exist. The initial path reads only `mTabDataList`, so that is the source I'll standardise on.

I'll move the block into one private method on the activity that takes the tab index. It will clear `mInfoList`, branch on `mTabDataList.get(index).getModuleTypeList().size() > 0`, fill the entries, update the popup if present, or hide the header. Both call sites will then call it: the click handler with `index`, the success callback with `0`. A parameter is the right shape because the two sites differ only by index. In the sibling play-results screen I'm doing a similar extraction, but there the helper only fills the list and the visibility and popup handling stay at the call sites. Here the visibility and popup steps are identical in both places, so folding them in is simpler.

One behaviour changes slightly. The initial load now emits the same per-child debug log as a tap. That only affects logging. The tap path's visibility decision now follows `mTabDataList`, which is the intended fix.

I still want to check a few edge cases. At the initial call site, the lines right before setting `moduleTypePId` should already guard that `mTabDataList` has at least one element. I'll confirm that guard, because the helper does `mTabDataList.get(index)` without checking. On the tap side, `index` comes from the navigator over the same tab data, so it should be in range. `mPopup` can still be null before the popup is first opened. In that case the null check skips the update, and the popup presumably picks up `mInfoList` whenever it gets created. That construction code is worth a look to make sure it reads `mInfoList`. Order still matters: on a tap, `getRefreshData()` runs before the list is rebuilt, as it does today, and I'm not reordering it. On initial load, the list is rebuilt before `getTravelList`.

A test should pin down three things. A tab with children shows the header, and `mInfoList` holds exactly those children, in order, each with `chooseOrNot` set to 0 and the correct id and name. A tab without children hides the header and leaves `mInfoList` empty. When a popup exists, it receives the rebuilt list on a tab switch. The test should also confirm that the first-load path and a tap on tab 0 produce the same list and visibility. It should then switch from a tab with children to a childless one and check that stale entries are cleared.